The top bar's home-URL builder and its current-webview check contain leftover noise: a discarded URI parse, a stray nested block, a needless temporary, and a null check that tests the argument twice instead of also testing the tracked webview. Tidy these so the code says what it means.

In buildHomeUrl there is a leading Uri.parse("").buildUpon() whose result is thrown away. The js=0 append sits inside an extra brace block. The finished URL goes into a local only to be returned. None of these change the output, so I drop them and return builder.build().toString() directly. The engine, js, q and safesearch parameters stay exactly as they are. The SSL error dialog code in the web view client has the same kind of clutter, a discarded view.getUrl() call and a duplicated comment, and I clean it in the same pass.

isCurrentWebview reads webview == null || webview == null, which is clearly a typo. The intent is to bail out when either side is null, so the second operand becomes currentWebview. Because equals(null) normally returns false, the visible result probably barely changes, but the guard should state its real intent. Tests should pin three cases for isCurrentWebview: a null argument gives false, a null currentWebview gives false, and the same instance gives true. For buildHomeUrl, tests should check that js=0 and safesearch=1 appear only when the preferences call for them.